When domain definitions are loaded, the enumeration values come through without their names. The reader looks for each value's label under a tag the domain XML does not seem to use; the data probably keeps it under the general name tag. As a result, enumerations in the 4GL domains and on the enum editing page show up blank or wrong. Values should keep their names after loading, and the rest of the tooling should refer to them consistently.

Today AllDomainsReader walks each Enumeration element and pulls the label with getElementsByTagName(CONSTANT), meaning the "constant" tag. Description and position come from DESC and POSITION. The label probably lives under the NAME tag the reader already uses elsewhere, so this lookup probably comes back empty. I'll switch the lookup to NAME and drop the CONSTANT field, which has no other use here. If a file really has no name child, item(0) returns null as before, so the null handling after the lookup still needs a look.

I could just fix the tag and leave the model alone. Instead I want to rename the public field Enumeration.constant to name so it matches the data. That means updating the conversion into the 4GL domain, which passes enumeration.name to addEnum, and every use in EnumPage: the label provider, the cell editor setter, adding a new row, and the selection match. A test should parse a domain XML whose enum entries carry name, description and position, and check that each converted value keeps its name next to its position and description.